The car service record class names its mileage and date fields quantity and endDate, even though they hold the odometer reading and service time. These names mislead anyone reading the adapters, the reminder logic and the tests. They should match their meaning and the database columns.

Right now CarServiceOnce keeps the odometer reading in quantity and the service date in endDate. CarServiceDbUtil writes these to d_current_km and d_current_time. The list adapter even needs a comment saying that quantity is the mileage. The reminder fragments take the larger of getQuantity() and car.getAmount(), which reads oddly. I'll rename the fields, constructor parameters and getters to currentKm and currentTime so they match the columns. A plain rename is better than adding alias getters, because aliases would leave two names for the same value. The constructor keeps its parameter order, so positional callers are not affected.

Every caller has to move with it: the DB save, the add/update fragment's mileage-only-goes-up check, the detail and list reminder fragments, the list adapter, and both test classes. Other uses may still exist. I'll probably rely on the compiler to find them. The tests should keep checking the same values: 800 and 600 in the UI test, and 6000, 5000L and 9000L in the DB test. That way they show the behaviour is unchanged.